The cellphone forgot-password verify-code screen's view model no longer compiles. The shared verify-code base class now describes its contract (prompt template, template arguments, input hint, give-up code, success event and back-to-login click) as overridable functions rather than properties, and this subclass still overrides them as properties. It needs to fit the new contract while behaving exactly as before. The prompt should still show "+886" followed by the number without its leading zeros, and report the same events.

Right now `CellphoneForgotPasswordVerifyCodeViewModel` overrides `receiveInputTemplate`, `receiveInputArgs`, `verifyCodeHint`, `giveUpEventCode`, `verifyCodeSuccess` and `backToLoginEvent` as `val`s. Some use custom getters, and some are initialised once when the object is built. The base `VerifyCodeViewModel` now declares each of these as an abstract or open function. The `@StringRes` annotations now sit on the functions rather than on `@get:`. So every one of these property overrides now overrides nothing, and the class fails to compile. `NoOperationVerifyCodeViewModel` is being moved to the same shape, so I'll follow it and write the overrides as getter functions. Keeping properties on this side isn't an option, because the base class decides the form.

The bodies stay the same. The template and hint resource ids don't change. The argument builder still returns the country code first and then `account.trimStart('0')`, matching the placeholder order. The base now returns `Array<out Any?>`, and returning `Array<Any>` here is a valid narrower override. One subtle difference: `giveUpEventCode`, `verifyCodeSuccess` and `backToLoginEvent` used to be created once per view model. As functions, they call `VerifyCodeSuccess.fromMobileForForgotPassword()` and `Click.backToLoginFromMobileForForgotPassword()` on every call. That's fine if those are plain value objects sent to the logger. I still need to check that no caller relies on getting the same instance back or compares these by reference.

Any remaining callers that read the old property names need to be updated. The sibling verify-code view models for email and registration probably need the same conversion. A test should check that an account of "0900000000" yields the arguments "+886" and "900000000" in that order, and that the expected template and hint ids are returned. It should also check that the success and back-to-login events carry the forgot-password-from-mobile identity.